Two round tests in RoundTest repeat the same setup step for step: they register players a and b, start a game between them, open it from a's list, pick a letter in Word_selector, and then start the round. Each copy ends in a different way, so the shared part is hard to see and easy to let drift apart. Setting up a round in a test should be written once and reused, so that new round tests stay short and consistent.

At present the sound-off test and the not-shown-as-sent test each call register twice, then game("a", "b"), fromList("a", 0), a click on pgame, next to reach Word_selector, and a click on imggse2. Only the last step differs. The sound-off test builds its own ActivityController from shadowOf(ws).getNextStartedActivity() because it needs the controller to move the lifecycle when the screen goes off. The other test calls next(ws, Game_page.class). Since the two endings differ, I will not have the helper return a Game_page, which would not suit the controller case. I will stop at the Intent that Word_selector starts. The sound-off test then passes that Intent to Robolectric.buildActivity(...).setup() as it does now. The other test hands it to open(Game_page.class, ...), which is probably the MatchSteps counterpart of next that takes an Intent directly. I still need to check that open does the same setup that next does, or that test will change what it exercises.

The helper is a private static method in RoundTest with a short doc comment saying that it returns the round Word_selector starts. It reads the intent at the same point in the flow as before. Both tests keep their assertions unchanged. Nothing outside this class needs to change, and no new behaviour has to be pinned down. The check is that both tests still pass with the same steps they had before.